Bulk load can write a table out to a CSV file with its XML description and LOB side files, but it cannot read such a file back in as a row source. We want a file written by the CSV writer to be loadable again as it stands, so CSV export and import form a round trip. The writer and the reader should agree on one description of each column.

BlockList wraps the column descriptors that the delimited parser fills. Today those descriptors are ColumnBuffer. addDescriptor builds an array one element longer and a new descriptor from lob, connection and type. It then sets charset, encodingName and defaultValue to xmlTypeFunction. The CSV writer keeps its column metadata in the same type, in rowCount, encodingName, scale and index. A CSV reader has to hand the parser a BlockList whose descriptors also carry that metadata and the per-row values. I am moving both sides to one CSV column type, BaseCsvColumn, rather than casting between two types. The writer builds descriptors without a connection, so that type needs a no-argument constructor next to the (lob, connection, type) one.

addDescriptor swaps in a new array, so any holder of the old array keeps the old length. The reader should therefore always go through buffers, not cache the array. A round-trip test should pin down several things: NULL as an empty field, quoted values, values written to .lob files, and DATETIME fraction digits kept in index.